The shared child-click listener used by the service order list and the appointment booking screen is called ServiceItemChildClickListener2. The "2" suffix says nothing about its purpose and hints at a duplicate. Give it a descriptive name that reflects its role handling service order item actions, with no change in behavior.

ServiceItemChildClickListener2 takes a fragment and an Int type, and implements BaseQuickAdapter.OnItemChildClickListener<Any>. In ServiceOrderListFragment it is registered through addOnDebouncedChildClick with type 0 for btn_details and type 1 for btn_common. AppointmentBookingFragment registers it with type 2 for tv_consult. It is a click dispatcher for order-related item buttons. The name hides that and reads like a leftover copy, so a rename to ServiceOrderChildClickListener makes the intent clear.

This is a pure rename. The constructor parameters, the type codes, the unchecked casts to each adapter's item type and the debounce wrapping all stay as they are. The class declaration and file move with the new name, and every call site changes: both registrations here and the one in AppointmentBookingFragment. I still need to search the project for any other reference, including imports, so that nothing breaks the build. No new tests are needed. A compile plus a quick tap on each button confirms that dispatch still follows types 0, 1 and 2.